Several fragments and activities, including the avatar AI intro screen, do their null checks and "not initialised" errors through `k71`. That class lives in the ads library's internal package, and its name says nothing about what it does. This ties basic app logic to an unsupported part of a third-party SDK. An SDK update could break it, and readers can't tell what each check means. I want these checks to use the standard Kotlin runtime helpers instead. The same argument names, messages and failure points must stay, so behaviour on the happy path does not change.

In `AvatarAIIntroFragment`, `z` checks `inflater` with `k71.i` before inflating the introduction layout. `J` checks `view` the same way. After each `findViewById` and after `sharedPreferences.edit()`, `J` calls `k71.h` with a descriptive string. When the static `sharedPreferences` is null, it calls `k71.w("sharedPreferences")` followed by `throw null`. From their use, these helpers are probably parameter null checks, expression-value null checks and an uninitialised-property error. The trouble is where they come from: an internal ads class, whose name gives no meaning.

Kotlin's `Intrinsics` is the natural replacement. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` match those three roles one-to-one and have readable names. I could drop the checks or write hand-rolled `Objects.requireNonNull` calls. But that would change the exception types and messages, and it would spread different styles across files. Swapping the calls one-to-one keeps every message string, including the long `findViewById` descriptions, exactly as it is. The Kotlin stdlib must be on the compile classpath. It probably already is, but the build setup still needs a check.

The `throw null` after the uninitialised-property call stays. The Java compiler doesn't know that call never returns, and the statement keeps the flow analysis happy. The comment above that branch says a missing `sharedPreferences` leads to a `NullPointerException`. With `Intrinsics` the exception raised is probably a different type, so that comment may need a look. The rest of `J` stays the same: the click listener, the `LinkMovementMethod` on the terms text, and writing `pref_avatar_ai_introduction_has_shown` with `apply()`.

The same substitution is needed wherever `k71` is imported. That includes `SelectPhotoFragment`, `ManipulateResultFragment` and `BaseDetailActivity`, where `k71.c` becomes `Intrinsics.areEqual` in `isRewardDownload`. Other files probably need it too, so I'll search for every remaining import before I finish. For tests, I want to pin down that the intro fragment still inflates and wires its views. Opening it must set the introduction-shown preference to true. And with no initialised `sharedPreferences`, it must fail with an error naming "sharedPreferences". `isRewardDownload` should return true only for "reward".